The goods-detail SKU test checks only that a colour and size picked in the SKU dialog reach the bag. It never checks the quantity, so a bag line could carry the wrong count and still pass. The test should also cover the quantity stepper. For one size (M), the quantity is raised, lowered and raised again so it shows 2, and that count must appear on the bag line. The other size stays at 1. A sold-out pair must still never reach the bag.

For each size, the test picks "Red" and the size and checks that the size is marked selected. It then clicks tv_sku_add_to_bag and follows to the next screen. Afterwards it walks the bag JSON through providerAreaSet, goodsSet and goodsList and builds a line of goodsName plus skuValue for each item. It asserts that "Red / S" and "Red / M" are present and that "Pink / M" is not. Quantity plays no part anywhere. A regression in the stepper, such as the decrease dropping below one, the count never changing, or the bag ignoring the chosen number, would go unnoticed.

For the M size I click iv_sku_num_increase, iv_sku_num_decrease and iv_sku_num_increase, letting the looper run briefly after each click. Doing both directions checks that decrease really undoes an increase. Before adding to the bag, I read et_sku_num and expect "2" for M and "1" for S, so the dialog's own count is pinned down first. In the bag lines I append " x" plus getIntValue("goodsNumber") and expect "Red / S x1" and "Red / M x2".

The sold-out check can no longer match the exact string, because the line now ends with a count. I switch it to a noneMatch test on any line containing "Pink / M", which is a looser and sturdier test. The class comment gets quantity added. The goodsNumber field name should be checked against what the stub server returns for the bag. If the server merges repeated adds, the counts asserted here only hold when each size is added once, which is how the loop runs.